The third parameter of ByteUtils2.shiftLeft is called newStartPos, but the method treats it as a shift distance, not a target index. Callers reading the signature or its comment can easily pass the wrong value. The parameter name and comment should describe what the argument actually means.

Today shiftLeft copies each byte from startPos onward to index i + startPos - newStartPos, then zeroes the last newStartPos bytes of the array. So the value is a count of positions to move left. It is not the index where the data starts afterwards. The name newStartPos suggests the second reading, and the comment ("left by newStartPos positions") mixes the two ideas. That mismatch is what can lead callers astray. I am renaming the parameter to distance and rewording the comment to match, leaving the arithmetic exactly as it is. Changing the semantics to really take a new start index would be the other option the name hints at. But that would silently change the behaviour for every existing caller, which is a much riskier step than fixing the naming.

Since this is a pure rename of a local parameter, callers need no change, but I should still look at call sites to confirm they already pass a distance. Nothing checks the bounds: a distance larger than startPos would produce a negative index. That stays as it is. A test should pin down the current behaviour: shifting by a known distance moves the bytes left by that many places and zero-fills exactly that many bytes at the tail.